In the GCM intent service, the static field that holds the incoming message's "type_id" is named as though it held the sender's user id. It never holds a user id. It holds the message type ("1" through "4") that picks the notification title and the activity to open. Anyone reading the notification code is misled about what is being compared and passed along. The field should be renamed so it says what it holds. Behaviour must not change: the same type values select the same titles and activities, and the intents carry the same extras.

Today, when a message arrives, the service reads the "type_id" extra from the intent and stores it in a public static String called sender_USER_ID. It prints that value and later relies on it in generateNotification. The existing comment says this field has to be set before generateNotification runs, because that method reads the static field rather than taking the type as a parameter. The method compares the field against "1", "2", "3" and "4" to choose "Medical News", "e-Learning cases", "Clinical Images " or "Quiz" and the matching activity. It also puts the value into each result intent under the "user_id" key.

The problem is only one of naming. Nothing about a sender or a user is stored. The value is a message type id, so every comparison such as "1".equals(sender_USER_ID) reads as if it were checking a user. I want to rename the field to messageTypeId and update every place that reads or writes it. That covers the assignment, the println, the four branch conditions and the four putExtra calls.

The code does point at a larger refactor. I could pass the type into generateNotification as a parameter and drop the static field, which would also remove the "last message wins" hazard the comment describes. I am not doing that here. It changes the method's signature and its data flow, and it would need its own check of how concurrent messages are handled. This task is a pure rename, so the static field, its @SuppressWarnings("hiding") annotation and its public visibility all stay.

The intent extra key "user_id" also stays as it is, even though it has the same misleading name. The receiving activities, such as MedicalNewsActivity, E_Learning, Clinical_Images and QuizActivity1, probably read that key. Renaming it would break them unless they change too. The existing comment next to the first putExtra already explains that the extra carries the type id, so leaving the key is acceptable. The "type id is" log text stays the same as well.

The field is public static, so other classes might reference GCMIntentService.sender_USER_ID directly. Before renaming, I need to search the whole project for that identifier. Any outside use would fail to compile and would have to be updated to messageTypeId in the same change. If that search comes up empty, this file is the only one that changes. Because it is a field and not a local, it could be looked up by name through reflection, so a quick look is still worthwhile.

For tests, the behaviour to pin down is that nothing changes. For a message with type_id of "1" through "4", the notification should have the expected title, target the expected activity and include the type id under "user_id". A type id outside that range, or a missing one, should still produce no branch match, exactly as before. The field should hold the incoming value once onMessage has run. A build that compiles against every remaining reference is the main practical check.